The countdown on the "获取验证码" button in the general transfer presenter works, but its reactive code refers to rx types and operators through short, unclear names such as rx.e_2, rx.f_2, rx.l, .j, .r and .b_(). Nobody can tell at a glance what the countdown chain does, and it is awkward to change. The code should use the normal, readable RxJava 1 API (Observable, Observer, Subscription and the named operators) and behave exactly as it does now. The sibling presenters and the SMS dialog that share this countdown should be brought in line at the same time.

At the moment, the start of the countdown runs only when codeButton is non-null. It builds a chain that ticks every second starting at zero and takes countdownSeconds + 1 values, which is 61 for the default 60. Each tick is mapped to countdownSeconds minus the tick index, so the button reads 60 down to 0. On subscribe, the chain disables the button and greys it out. It delivers values on the Android main thread. On completion it restores the "获取验证码" text, the blue colour and the enabled state. stopCountdown cancels the subscription and restores the button itself, because cancelling means the completion callback never runs. All of this is written with names like e_2.a, .j, .r, .b, a_2.a(), the f_2 observer's overloaded a(...) methods and l.b_(), which hide what each step is.

My plan is a name-for-name rewrite onto the documented RxJava 1 surface. The timer becomes Observable.interval, followed by take, map with a Func1, and doOnSubscribe with an Action0. Delivery moves to observeOn(AndroidSchedulers.mainThread()) and then subscribe with an Observer whose methods are onCompleted, onError and onNext. The field type becomes Subscription, and cancelling becomes unsubscribe(). I am deliberately not moving to RxJava 2 or replacing the chain with a CountDownTimer. Either one would change threading, cancellation or tick timing, and the goal here is readability with identical behaviour. Keeping the same operator order also keeps the same guarantee: the button is disabled at the moment of subscription, before the first tick arrives.

The edge cases I want to keep are these. The null-button path still skips the countdown entirely. stopCountdown stays guarded by the subscription null check; the subscription is only assigned when codeButton exists, so that check also keeps codeButton from being touched when it is null. The first tick is immediate because the initial delay is zero. The @RequiresApi annotation stays on onCompleted.

The same pattern lives in RegisterPresenter, RechargeSmsPresenter and SmsCodeDialog3, so they get the same treatment. Their button labels differ ("获取" versus "获取验证码"), and those labels must stay as they are. I still need to check that the build provides rx.functions and rx.android.schedulers under those names, and whether other files use the same unclear rx names. A test should check four things. It should see 61 emissions from 60 down to 0. The button should be disabled and grey as soon as the countdown is subscribed. Text, colour and enabled state should come back on completion. After stopCountdown, the button should be restored even though onCompleted never fires.